The color picker views cast values to float when they are already float: the crosshair position math, the brightness marker math and the px-to-dp helper. The casts add noise and likely draw lint warnings. I'd like them tidied up with no change to where the markers land.

In setCrossPosition, hue and sat are floats. So (m_bitmap.getWidth() - 72) * hue already promotes to float, and 1.0F - sat is float too. The (float) wrappers around them do nothing before the (int) truncation. The same pattern appears in the brightness setters of ColorSelectView2 and ColorSelectView2_Landscape, including the debug log expressions. It also appears in the px-to-dp helper, where px / scale is already a float division. I plan to drop the casts rather than restructure the math. That keeps the arithmetic and truncation points identical, and the commented examples still hold.

The risk is grouping. The (int) must still wrap the whole scaled product, not just one operand. Otherwise truncation would happen before the multiply and the positions would shift. I'll keep the outer parentheses so the product is cast as a whole, and the later clamp near the inset stays as it is. A test should pin the documented case: a 400x200 bitmap with hue 0.5 and sat 1.0 gives x 200 and y 36. It should also check the brightness examples, such as width 372 with bright 0.25 giving 261, so both before and after produce the same integers.